The hot-number binding in the novel list details screen uses local variable names nobody can read, such as javaLangStringHotNumberGetResourcesGetStringTag6. They are long, they hint at a resource lookup the variable never holds, and they say nothing about the steps the text goes through. Anyone changing the hot-number display has to trace every line to follow it. I want names that say what each value is, matching the naming used in the other list-item bindings. The text on screen must not change: prefix, hot number, suffix, exactly as now.

Right now the method reads the bean once into a local, dataBean. When the bean is there, it stores getHotNumber() into javaLangStringHotNumberGetResourcesGetStringTag6. It then joins the hot_number_prefix string from mboundView3's resources with that value into javaLangStringHotNumberGetResourcesGetStringTag6AndDataBeanHotNumber. After that it writes prefix-plus-number plus the hot_number_suffix string back into the first variable, and passes that to setText on mboundView3. The logic is fine. The trouble is the names: one suggests a resource lookup tagged 6, yet it first holds the raw number and later the finished text. The other reads as if it held the bean's hot number, when it really holds prefix plus number.

I am renaming the first variable hotNumberTextValue and the second hotNumberWithPrefix. That fits the other bindings I am touching at the same time. In SearchItemBindingImpl and ItemRankingListBindingImpl the finished hot-number text becomes hotNumberTextValue, and the pieces become itemHotNumber and hotNumberSuffix, plus hotNumberPrefix in ItemRankingListBindingImpl. The money text in RechargeRecordItemBindingImpl becomes moneyTextValue. I considered a third variable so the raw number and the finished text no longer share one name. That would read a little cleaner. But it changes the structure as well as the names, and the existing comment already explains the reuse. So I keep the reuse and keep this change a pure rename. The comment stays accurate: the variable first holds the raw number, then the finished text.

Edge cases stay as they are, because the expressions do not change. If dataBean is null, hotNumberTextValue stays null going into the join, just as the old variable did, and mboundView3 shows the same result as today. The resource strings are still read from mboundView3 on every pass through this branch. I must update every reference in the method. That means the declaration, the assignment inside the null check, both lines that build the text, and the final setText for mboundView3. Any leftover old name breaks the build. The other locals, such as dataBeanName, dataBeanContent, dataBeanCoverPath and dataBeanNewNodeTitle, keep their names.

A test should bind a DataBean with a known hot number, for example "120". It should then check that mboundView3's text equals the prefix string, then "120", then the suffix string. It should also check that the name, content and title views still show their bean values. The same check is worth running on the search, ranking and recharge record items, to confirm that their renames leave the shown text unchanged.